For a signed-in user, the test helper that brings up the home screen and looks for a tile by title can search, scroll and pull-to-refresh for up to 45 seconds before the home screen's first tiles sync has finished. The tile it finds may therefore be stale. A signed-in user's tile taps are refused until that sync, so the helper should only start looking once the sync has happened.

Today `homeShowing` builds `CatalogActivity` on MY_CORNER and waits for `listTiles` to have children. It pulls to refresh only if the title is missing, then scrolls and pulls for up to 45_000 ms until the title appears. Only after `shows(home, title)` does it wait for `home.hasTilesApiSyncedOnce` when the user is not a guest. So for a signed-in user the search runs against tiles that may be local and unsynced, and the sync wait comes last. Depending on whether the title is already present, the sync may also never be triggered by a pull.

I'm moving the sync wait to just before the search. I'm also widening the first `pullToRefresh` so it fires either when the title is missing or when a signed-in user's home has not synced yet. That way the wait has a refresh to wait on. Guests keep their current behaviour. The periodic pulls inside the search loop stay as they are. A test should check that a signed-in caller gets back a home where `hasTilesApiSyncedOnce` is true and the title is findable after the sync, not before it.